The method that moves focus to a mask field (the one taking feld_nr and pruefen) is hard to read and review. Its locals have one-letter names: a boolean called i holds whether async_aufruf accepted the requested field, and a MaskField called k is declared twice and then used dozens of times across the highlighting switch. The surrounding comments are German-flavoured and descriptive, but the code itself does not say what these values mean. Please give them meaningful names so the macro handling and highlighting logic can be followed and maintained. Focus and highlighting behaviour must not change at all.

The method first checks that feld_nr lies between 1 and anzahl_felder. If it does, it fetches that MaskField and stores the result of async_aufruf in a boolean named i. Inside the macro_sync block, while macro_laeuft is set, it keeps focus on aktuelles_feld unless that boolean is true. After the pruefen and enabled checks, it fetches the field again into a second k, returns early when focusType is 'N', and then switches on fieldKind. Most cases save borderColor and highlightColor, apply hilite_background and hilite_foreground according to the keyMask bits, and handle selection or the caret according to fieldmark_fl and fieldLength. Finally, for the cases that fall through, it calls requestFieldFocus and sets active.

Nothing here is functionally broken. The problem is readability. A name like i says nothing about "the asynchronous call accepted this field", and the macro condition "if not i, fall back to the current field" only makes sense after tracing back to async_aufruf. The repeated k.textArea, k.textField and k.comboBox accesses also make the long switch tiring to scan. I'll rename the boolean to angenommen and both MaskField locals to feld. That matches the German vocabulary already used in the method: feld_nr, aktuelles_feld, tabMaske.

The code suggests a bigger cleanup. The text area and text field branches repeat almost the same highlight, caret and selection logic, and the button, radio and checkbox cases differ only in component, mask bit and whether setOpaque(true) is called. Pulling those into helpers is tempting. But that changes structure: the text area branch breaks out early when read_only is set, 'L' and 'M' save colours only inside the keyMask check, and only text fields call setzeCaret on EbusListenNumField. Any extraction risks changing those details. A rename keeps the bytecode-level behaviour the same and is easy to verify, so I'm limiting the change to that.

Scoping needs care. The first k lives inside the range-check block, and the second is declared later at method level. Java allows this because the first scope has closed before the second declaration. Renaming both to feld keeps exactly that arrangement. I still need to check that the method has no other local or parameter called feld or angenommen before the switch, which would cause a redeclaration error. I also need to check for a class field named feld that the method reads without this., because the new local would silently shadow it. Nothing in the visible body reads a bare feld, so it is probably fine, but the rest of the class is worth a quick search. The switch on fieldKind, with its default return and the empty 'O' and 'H' fall-through, stays exactly as it is.

Nothing outside the method should need to change. These are locals, so no caller, subclass, or reflective access can depend on their names. The comments that refer to keyMask bits, fieldmark_fl and feldfarbe_zuruecksetzen still hold and need no edits.

Testing mainly has to prove that nothing moved. The class must compile. If there are existing tests, they should still pass for these cases. During a macro, focus stays on aktuelles_feld when async_aufruf rejects the field or when feld_nr is out of range. A 'E' field gets hilite colours only when keyMask bit 0x8 is set. A read-only text area is not highlighted. With fieldmark_fl 1 and fieldLength 1, the whole text is selected once and fieldLength is reset to 0. A 't' field delegates to the active tab mask. If those tests don't exist yet, the macro fallback and the keyMask bit checks are the parts most worth covering.